When the survey submission gets an HTTP error back from the server, the app still treats the survey as submitted. It exits successfully and may show the thank-you dialog, so the user's answers are lost. Error responses should count as failures, so the answers can be sent again.

Right now `SurveySubmitCallback.onResponse` sets `viewModel.state` to an `ExitState` with `successfulExit = true` for any response that reaches it. The comment there says this plainly. Retrofit only calls `onFailure` on network or conversion errors, so a 4xx or 5xx response still goes down the success path. The user sees the outro dialog if `survey.showThankYou` is set, and nothing is kept for a retry.

I'll check `response.isSuccessful` first. Only a success response gets the existing `ExitState`. Otherwise I'll wrap the response in Retrofit's `HttpException` and pass it to the existing `onFailure`. That keeps a single failure path instead of building a second error state that could drift from the first. I still need to look at what `onFailure` does with the throwable, to be sure an HTTP error ends up in the same retry-capable state as a network error. Tests should cover two cases: a 2xx response produces the successful exit, with the dialog flag taken from `showThankYou`, and a non-2xx response produces the same state as a network failure.